The artists step of onboarding no longer lines up with the helpers it relies on. The Braze event type and the onboarding completion tracker live in other packages now, under other names. Completion should be keyed on the member's user id. That way Braze hears "completed onboarding" once per member, while the completed mark is still written every time.

Today `markOnboardingCompleted` reads `AppSettings.pendingOnboardingId()` and asks `OnboardingReset.isCompleted` whether that id has finished before. Only if it has not does it report `BrazeEventMessage(BrazeEvent.COMPLETED_ONBOARDING)`. It then calls `markCompleted` unconditionally. The imports pull `BrazeEventMessage` from `braze` and `OnboardingReset` from `prefs`. The rest of the onboard package, including the new view-model test, already works against `onboarding.OnboardingReset`. So this class has to follow: `BrazeEventMessage` comes from `analytics`, and the tracker's calls become `isDone` and `markDone`.

I am also switching the key to `AppSettings.getUserId()`. A pending onboarding id probably varies between runs, so it would not reliably stop a repeat Braze event for the same member. I keep the existing shape: the check guards only the report, and the mark always runs, as the comment says.

I still need to look at what `getUserId` returns for a guest or signed-out member. If it is empty, all such members would share one completion key. A test should pin down three things: the first completion for a user reports exactly one Braze event, a second completion reports none, and the done mark is set both times.